Error handling compares server and upload error codes against bare numbers: 101 for token expiry, -1 for re-login in the upload dialog, and 1002 for upload network failures. These are hard to read and easy to get wrong. They should use named error constants so each check states what it means, with no change in behaviour.

In the Kotlin extension file, `showError` checks whether a `ServerError` has `code == 101`. If so, it logs the user out through `UserManager.logOut` and returns early, so no toast is shown. Any other error falls through to a toast. The number 101 says nothing about a dismissed token. The upload code does the same thing: `DefaultUploadProgressListener` tests `e.getCode() == -1`, and `SingleUploader` builds `WrapperException` with 1002. I want these checks to compare against named constants instead. For the server side that means `ServerErrorStatus.TOKEN_DISMISS`, and for the client-side codes `ExceptionEngine.ERROR.TOKEN_DISMISS` and `NETWORD_ERROR`. I keep the two families apart rather than merging them into one table, because server status codes and wrapped client codes are different number spaces.

The edge case is that the constants must have exactly the old values. That means 101 for the server token code, -1 and 1002 for the client ones. Those values still need checking. A test should assert that a `ServerError` with the token-dismiss code triggers logout and shows no toast, and that any other code shows a toast.